The route-server config class in the params package is called `d`, and its three setters are all overloads of `a` (taking a list, a string and an int), with the timeout getter named `c`. This makes the config loader, the request manager, the timeout fallback in class `g` and the tests hard to read, and a call like `a(...)` gives no hint which field it sets. I want the type and its accessors to have descriptive names that say what they hold. Behaviour should not change.

Today `ConfigLoader.loadConfig` returns a `d` and caches it in `cachedConfig`. It reads the server list, base URL and timeout from the asset JSON and passes each to an overload of `a`, so only the argument type shows which field is set. Readers in `g` call `c()` to get the timeout, which falls back to 10 seconds when no config exists. The names tell a reader nothing, and the overloads make it easy to set the wrong field by accident, for instance by passing a string where a list was meant.

I am renaming the class to `GrsConfig` and giving the members names that match their fields: `setServerList`, `setBaseUrl`, `setTimeout` and `getTimeout`. I am not adding a wrapper or an alias for the old names. Every caller is in this project, and keeping both names would leave the confusion in place. The class moves to a file that matches its new name, and the package stays the same. Field names and logic stay exactly as they are. In the loader only the type, the calls and one comment that mentioned `d` change. The parse order and the decoded keys stay the same.

Other places also need updating. `GrsRequestManager` imports the type, declares a local in `loadServerList`, and takes it as the parameter of `applyConfig`. Class `g` uses the fully qualified old name plus `c()`, so it needs an import. `GrsTest` builds the config by hand and injects it into `cachedConfig` through reflection. Those tests should still pass unchanged apart from the names. They cover server-list filtering, the cap that throws `IllegalArgumentException`, and caching of a second fetch's success. A full compile will catch any caller I miss.